The helper that checks whether a number has already been called is named isValidNumber, both in MainActivity and in HomeRepository. The name says the opposite of what the helper does. It returns true when the number is already in recentList, which means the number is not a valid new draw. Anyone reading the grid highlighting or the draw loop is likely to misread the logic. I want the names to say what the checks mean, without changing any behaviour. Unclear parameter names nearby, such as updateWaveHight's i, should be cleaned up as well.

In MainActivity, isValidNumber(i) returns false when recentList is empty and otherwise returns recentList.contains(i). The grid adapter uses it to colour and bold numbers that have already been called. In HomeRepository, a private helper with the same name drives the do/while loop in getData: it keeps generating random numbers while the candidate is already drawn. In both places a true result means "already drawn", so the name reads backwards. The loop condition "while valid" is especially confusing. I'll rename both helpers to isDrawn and give the parameter a descriptive name, number. The alternative is to keep the name and invert the logic. That would touch behaviour in two places for no gain, so a pure rename is the lower-risk choice.

The rename has to reach every comment that mentions the old name: the note in MainActivity next to the recentList reassignment, and the comment in HomeRepository about keeping the caller's list. Otherwise the comments will point at something that no longer exists. Both helpers are private, so no outside callers should break, though I'll still search for the name. updateWaveHight is an override, probably of an interface method. Renaming its parameter from i to ratio doesn't affect callers that pass it positionally, but any named-argument use would need a check. Existing tests for highlighting and non-repeating draws should pass unchanged. The things worth pinning down are that getData never returns a number already in the list, and that drawn numbers are highlighted.